The file preview screen has collect (star) and share buttons, but no test covers them end to end. Opening a file from the "more" menu and using these buttons inside the preview should star the file, so the file list reflects it and the button reads "collected". Sharing should produce a working share link that opens a page naming the file. These paths need coverage so regressions in the preview actions get caught.

The version/preview test class already opens MainActivity, opens a file's "more" menu and drives the preview, but only the version and download flows are exercised. The preview activity, FilePreviewWebViewActivity, exposes llPreviewCollect, llPreviewShare and tvCollect. From its own screen a user can star a file or start a share, and nothing checks that those actions reach the server and come back into the UI.

I plan to add one scenario in this class that reuses the existing helpers: addFile on the fake server, openMain, more(...), and the launch of the next started activity through Robolectric. I'll pull space, position and text from FileOperateMoreTest so I don't copy them here. The buttons are probably disabled until the file info loads, so I'll wait on isClickable for both before clicking anything. Checking star state only on the preview's own label would miss whether the server and the list were updated. So I'll first wait for the adapter item in space 1 to report isStar(), then assert that tvCollect shows text_collected.

For sharing, I'll look up the dialogs by their fragment tags, "createShareLinkDialog" and then "shareLinkUrl", and press btn_share between them. The link must start with the server's base URL, port and "/s/". Fetching it with page(link) should return content containing the file name, which shows the link resolves to the right file and not just a well-formed string. The button clicks are asynchronous, so after each one the test waits through waitFor before asserting.